The home page activity hardcodes the full server address into every request it makes: the ranking list, help-me posts, nearby users, online users, the shake feature, VIP checks, user descriptions and the system purchase notice. Moving the backend, or pointing a build at a test server, means hunting down and editing a dozen identical string literals, and missing one quietly breaks that feature. I want every request in this screen, and in the other screens that do the same, to take its base address from the app's single shared setting. Endpoint paths and request parameters should stay as they are.

Right now each background Runnable in the home page activity builds its request URL as a complete literal that repeats the same scheme, host and "bufuservers/" context path. Only the tail differs: "systembuy/getBiaoBao", "users/getRankedByPages", "helpme/getHelpMePages", "users/getUserByDisBySex", "users/getUserByDis", "users/getUsersOnline" (used twice, once with u_sex and once without parameters), "users/yaoYao", "users/getUserIsVip" (also used twice, once inside the top-level getIsVip), and "users/getUserdesc". Each result then goes through ConnectWeb.sendPost with its own parameter arrays.

The trouble is duplication, not behaviour. The base address is copied into every call site in this file and in several sibling activities: the ZhenXinHua screen, friends, live city, hobbies. So the server location lives in many places instead of one. The utility package already has a Constfinal class, and it exposes WEISPORT_SERVICE_URL for the service base. That is the obvious single source, and the new news-page activity already imports Constfinal next to ConnectWeb, so using it here fits what the project is moving toward.

I will keep each call site and only swap the literal prefix for Constfinal.WEISPORT_SERVICE_URL concatenated with the relative path. I considered wrapping sendPost in a helper that takes only the relative path, but that would touch ConnectWeb and every caller's shape in one go. Keeping the concatenation inline makes the change mechanical and easy to review, and each endpoint stays readable where it is used. The new news page's table of relative paths shows another pattern, but a table adds nothing here, since each request is a separate method with its own parameters and handler logic.

The key edge case is how the constant joins the path. The relative paths have no leading slash, so WEISPORT_SERVICE_URL must end with a slash and must already include the "bufuservers" context segment. Otherwise every URL silently turns into a 404 or a mangled host. I still need to check the constant's value in Constfinal before relying on it. I also need to make sure no relative path picks up a stray prefix or loses a segment when I rewrite it, and that both getUsersOnline and both getUserIsVip call sites get converted, not just the first of each. The import goes at the top of the file alongside the Android imports.

The same conversion has to happen in the other activities that hardcode the address. In ZhenXinHuaActivity_2 the url_yq field initializer is one of them, and that is fine as long as the constant is a compile-time or static value. The friends, live city and hobbies screens each have one call, and there are probably more screens I still need to sweep. A project-wide search for the old "bufuservers/" literal afterwards should come back empty except inside Constfinal itself.

A test should pin down that, with the constant at its configured value, each rewritten call site produces exactly the URL it produced before, for every endpoint named above. Ideally it also checks that the constant ends with a slash so the concatenation stays valid if someone edits it later. The parameter names and values passed to sendPost must be unchanged, so a request-capturing stub for ConnectWeb comparing the full URL and parameter arrays would cover it.